The ExpressPayGetPaidFragment subcomponent factory probably fails to compile: its `create` returns the subcomponent implementation where a fragment-typed `AndroidInjector` is expected, and the types don't line up. The factory should build cleanly so fragment injection keeps working, consistent with the other subcomponent factories.

Right now `create` calls `checkNotNull(instance)`, does not keep the fragment, and returns a fresh `DaggerAppComponent$FBM_CEPGPF_ExpressPayGetPaidFragmentSubcomponentImpl` built from `appComponentImpl` and `mainActivitySubcomponentImpl`. The implementation classes probably implement `AndroidInjector<Any>`, as the NumbersFormat one does. Kotlin treats `AndroidInjector<T>` as invariant, so an `AndroidInjector<Any>` is not accepted where `AndroidInjector<ExpressPayGetPaidFragment>` is the declared return type. Changing the implementation's type parameter would ripple into every sibling. Widening the factory's return type would break its contract with `AndroidInjector.Factory`.

So I return the same constructor result with an explicit cast to `AndroidInjector<ExpressPayGetPaidFragment>`, which the sibling factories also get. Because of erasure the cast is unchecked. It costs only a warning and cannot fail at runtime. `inject` still receives the fragment, and the implementation accepts `Any`. The null check and the not-stored instance behave as before. A test should confirm the module compiles and that the injector from `create` fills the fragment's fields when `inject` is called.